In SVColorMapView, the method that builds the saturation/value bitmap for a given hue is named createColorMap2, while its own log message says "createColorMap()". The "2" suffix hints at an older or alternate version that is not there, which confuses readers and anyone grepping logs. It should carry one clear name that matches its log output, and behaviour must stay exactly the same.

Today the private method createColorMap2(float pH) builds a small grid bitmap for hue pH, which drawBitmap then stretches to fill the view. It logs "createColorMap()...". It is called from three places: the init path that sets stepX, stepY and dstRect; the colour setter, which rebuilds when colorHSV[0] differs from hsv[0] or colorMap is null; and the hue-update method that calls it with hTempValue before invalidate(). The suffix adds nothing. It only makes the name disagree with the log line and suggests a second variant.

I plan a pure rename to createColorMap, updating all three call sites, with no change in logic. Because the method is private, no outside caller can break. I still need to check the class for any existing createColorMap overload with a float parameter, which would clash, and search other files for reflective or string references to the old name. Nothing about behaviour changes, so no new test is needed. The existing rendering and colour-selection checks just need to build and pass. The noted divide-by-zero when width or height is 1 is out of scope here.